UserDetailActivity_ (and the sibling generated activities) refer to the view-binding helpers and the support Fragment through names that are hard to follow: single-letter types such as a_2, b_2 and c_2, every call named a, and android.support.v4.b.ah for the Fragment overload. Nobody can tell what these are, and they do not line up with the annotation library's public API, so the class is hard to read and to build against that library. Make these activities use the library's documented view-binding types and methods and the public support Fragment class, with behaviour unchanged.

Today UserDetailActivity_ extends UserDetailActivity and implements two interfaces named a_2 and b_2. It holds a private notifier of type c_2. In init_ it registers itself through the static c_2.a((b_2)this). In onCreate it swaps in its own notifier through another static c_2.a, runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView with R.layout.activity_user_detail. Each of the three setContentView overloads calls the layout method first and then passes the activity, cast to a_2, to onViewChangedNotifier_.a. onViewChanged receives an a_2 and uses findViewById on it to fill phoneTextView, layoutName, layoutIdeaMass and the other fields. onKeyDown checks c.a.a.a_2.a() < 5. One intent overload takes the unclear android.support.v4.b.ah.

The problem is that the names carry no meaning. The same identifier a stands for a static register, a static swap and an instance notify, and only the overload picks which. From the way they are used, a_2 is probably the has-views interface, b_2 the listener, c_2 the notifier, c.a.a.a_2.a() an SDK-level query, and ah the support Fragment. The annotation library exposes these as HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, SdkVersionHelper.getSdkInt, and android.support.v4.app.Fragment. So I am switching to those names and changing nothing else.

I could have added thin aliases or wrappers named after the public types and left the call sites alone. That keeps two vocabularies around and hides what actually runs. A direct rename keeps the control flow the same: register in init_, a save-and-restore swap bracketing init_ and super.onCreate, then setContentView. The readable names also show the swap for what it is. replaceNotifier returns the earlier notifier, and putting that back keeps this activity's notifier from leaking beyond super.onCreate. For the SDK check I use the fully qualified org.androidannotations.api.SdkVersionHelper.getSdkInt() inline, as the current code qualifies its helper, so no import clashes with the class names. The support Fragment is also written fully qualified, since android.app.Fragment is already imported for the other overload. That removes the android.support.v4.b.ah import.

The edge cases come from overload and cast choices. Two different static methods shared the name a, one taking the listener and one taking the notifier, so each call has to map to the right one. The cast to OnViewChangedListener belongs on register and the notifier argument on replaceNotifier. The existing comments point readers to c.a.a.a_2.a(), so they have to be updated to name getSdkInt. I also want the conditions to stay exactly as they are: below 5, keyCode 4, repeat count 0, and the event still forwarded to super. onViewChanged's body should stay the same apart from its parameter type, so missing ids still leave fields null and init() still runs last.

The same pattern repeats across the other generated activities, such as ResetPasswordActivity_, RegisterActivity_ and SettingActivity_, and probably more. They all need the same mapping, or the interfaces will no longer match up across the project. The IntentBuilder classes take the support Fragment, so they probably need their constructor parameter types changed as well. I still need to check them. The build must also depend on the annotations API artifact that provides these types.

A test should check that launching UserDetailActivity_ binds phoneTextView and the other fields after setContentView. It should also check that onViewChanged runs once per setContentView call, and that after onCreate the global notifier is back to the one in place before. An intent built from a support Fragment should still resolve to UserDetailActivity_.